In the product list, scrolling recycles rows between products and the trailing "Load more…" row, and a recycled row keeps the look of its old kind. The "Load more…" row can show a leftover product picture or button, and a product row can lose its status icon. Each row should always look right for its own kind.

Today the adapter hides the status icon when it fills the expand ("Load more…") row. It does nothing about the item image or the item button, which a product row may have left visible. When it fills a text item, it hides ItemTimeAuthor but never turns statusicon back on. So a view that has served as the more row and is then handed back as convertView for a product comes back with its status icon still GONE. The fix belongs where each branch sets its own visibilities. The more branch hides itemImage and itemButton as well as statusicon, and the text-item branch makes statusicon VISIBLE again. Resetting every visibility on every bind would also be possible, but it is broader than I need.

The test in the list test drives the adapter directly through the ListView found by R.id.clist. It builds a product row, reuses it for the last position (the more row) and checks that itemImage is GONE. It then reuses that more row for position 0 and checks that statusicon is VISIBLE.